MainActivity registers a navigation destination-changed listener whose body is an empty lambda, so destination changes trigger no behaviour at all. The activity should respond to destination changes with the shared app-wide handling rather than a silent no-op stub.

Right now `destinationChangedListener` is a `NavController.OnDestinationChangedListener` built from a lambda that ignores all three arguments and does nothing. Wherever it is attached to the nav controller, destination changes are swallowed. The project already has a reusable `DestinationChangedListener` in `app.navigation2`. So the smallest fix is to import it and construct it with the activity and the integer argument 1. That avoids writing ad-hoc handling inline in MainActivity. I still need to check what that integer means in its constructor and confirm it is the right value for this activity.

The property keeps its name, so the existing add and remove calls on the NavController probably need no change. I do need to confirm that the class implements `OnDestinationChangedListener`. Passing `this` during property initialization runs before `onCreate`, so the listener must not touch views or bindings in its constructor. The `NavController` import may now be unused and should be checked. A test should verify that navigating to a new destination now triggers the shared listener's behaviour in MainActivity.